Two problems in MainActivity. When a service stops itself, for example the status bar's ✕, the activity's start/stop buttons keep showing the old state until something else refreshes them. They should follow the running state as it changes. Also, device registration reads the VIN, possibly from Diplus over HTTP, and that must not block or crash the UI thread at launch.

Today refreshButtons only runs when the activity itself acts. A service that stops itself, such as the status bar's close button, flips its running flag in the "liveeye" shared preferences, and the activity never hears about it. The cheapest signal that already exists is that preference write. So I keep an OnSharedPreferenceChangeListener as a final field, register it in onCreate, and unregister it in onDestroy. The field matters because SharedPreferences holds listeners weakly, so a lambda created inline could be collected. I refresh on any key rather than filtering, which keeps it simple. I still need to check that listener callbacks come on the main thread, or else post the refresh there.

regManager.start currently runs on the main thread. It can end up fetching the VIN from Diplus over HTTP, which would hit NetworkOnMainThreadException or stall the UI. I compute the APK filename first and then call start on a plain background thread. That means the registration callbacks may now arrive off the UI thread, and I need to check they post their UI updates. A stop from onDestroy can also race with a start still in flight. In the Robolectric harness, services that stop themselves should be destroyed and the latest toast printed, so a run can confirm the buttons change after a self-stop.